The two server-bound screen packets, the update message and the destroy message, each carry their own copy of the same routine. It finds the sending player, schedules work on the server thread, looks up the entity by id and checks that it is a screen. Any fix to that lookup has to be made twice, and the copies can drift apart. Both handlers should share one lookup path and behave exactly as they do now.

Right now MessageUpdateScreen.Handler and MessageDestroyScreen.Handler each take the player from the server handler, cast the player's world to WorldServer, and schedule a task on it. Inside that task they fetch the entity by id and act only when it is an EntityScreen. The update handler sets url, width, height, web mode, aspect-ratio flag and volume. The destroy handler calls setDead. Everything except the final action is duplicated. I'll move it into one package-private static helper on PacketHandler that takes the context, the entity id and a Consumer of EntityScreen. PacketHandler already registers both messages, so the shared network glue belongs there. The comment saying the client follows through synced values moves onto that helper.

A Consumer fits better than a base message class with an abstract apply method. The messages differ in their fields and serialization, and only this tail of the handler is common. The destroy handler can then become a single method reference to func_70106_y. The behaviour has to stay the same: the action still runs on the server thread, and an id that is missing or not a screen is still silently ignored. Each message file can drop its Entity, EntityPlayerMP and WorldServer imports. The update message no longer needs EntityScreen either. A test should confirm that both messages still modify or remove a real screen, and that they do nothing for a wrong id or a non-screen entity.